The events logging class no longer compiles against the current build. Some of its calls now disagree with the code they use: a main-thread check, two numeric values that are not typed as Double, and a `when` over events that the compiler now rejects as incomplete. The logger should build again and keep sending the same analytics and crash data. Nothing about what gets logged should change.

The logger has three kinds of compile errors. First, it reads `Threads.isMainThread` as a property, but that check is probably a function now, the same way `Flags.isAuctionEnabled` elsewhere has become a call. Second, it passes `ad.priceAmount` into `putDouble` for the Firebase price parameter. It also returns `categoriesProvider.getCategoryTargetPrice(...)` from a function declared to return Double. Both values are probably a different numeric type now, maybe Float, so they need an explicit `.toDouble()`. I could change `getCategoryTargetPrice` itself to return Double, but that widens the change beyond this file. Converting at the point of use keeps the numbers the same. Third, the `when` in the event dispatch only covers some event types. The newer compiler probably wants it to be exhaustive over the sealed event type.

I'll add an `else -> Unit` branch with a comment saying the remaining events are not meant for these loggers. Listing every event subtype would be noisy, and it would break each time someone adds a new event. The cost is that a new event will no longer get a compile-time nudge to be handled here, which matches how the code behaves today. Other files in the same build need matching fixes, such as OkHttp property accessors and dropping named arguments where the callee no longer supports them. A test should check that the price and the category target price reach Firebase with the same values as before. It should also check that an ad-fetch triggered from the main thread still goes through `api.getAdItem`.